Tests that open one screen and then tap something on it to open another can fail. The navigator's double-open guard ignores the second open because it comes too soon after the first. Tests work around this by resetting the guard by hand. The test helper that waits for a started activity should leave the app ready for the next open, so no test needs that workaround.

Today nextStarted steps the main looper until the shadow application reports a started activity, then returns that intent at once. ActivityNavigator keeps lastFastClickTime and refuses an open within 100 ms of the last one. A test that drives the newly opened screen straight away can therefore tap a row or button whose open gets swallowed. One NFC test works around this by setting lastFastClickTime to 0 before its tap. That reaches into navigator state from the test and has to be repeated wherever the pattern comes up.

I'll have nextStarted keep stepping after it finds the intent, until System.currentTimeMillis() minus lastFastClickTime reaches 100. I cap this at 50 steps so a guard that never clears can't hang the test. This lets real time pass instead of faking the guard, so the guard's behaviour stays exercised. Once that's in place, the manual reset in the NFC test goes away. That test's unbind-screen assertion is the check: after tapping the card-change view it still expects NfcNonBeltabexCardUnbindOperateActivity to start. I still need to confirm that step() advances the clock that currentTimeMillis reads.